The face-detection bridge no longer compiles against the reworked common library. Its imports and calls still use the old loading-dialog helper and the old sheep-app check on the app configuration. It needs to use the library's current dialog and configuration names, so that the build passes and face detection, licence choice and upload loading dialogs behave as they did before.

FaceDetectImpl picks its licence ID by asking AppConfig whether this is the sheep app through isSheepApp(). When it has an Activity context, it shows an upload loading dialog through LoadingDialogHelper.create, passing the activity, the loading_upload string and false. The common module has been reorganised. Loading dialogs now come from DialogProvider in com.solvotro.common.dialog. Its createLoadingDialog method is what ChooseVideoImpl, HttpTaskInteractorImpl and the image choosers now call. The AppConfig flavour checks have been renamed as well, for example isCustomEdition and isDefaultFlavor. So this file probably just fails to resolve the old names.

The fix is a rename only. I switch the import to DialogProvider, call createLoadingDialog with the same three arguments, and use isSheep() for the licence choice. I keep the logic as it is: the sheep licence for that app, the fox licence for every other app, and the dialog shown only when context is an Activity. I still need to confirm that isSheep() means exactly what isSheepApp() meant, and that createLoadingDialog returns a type that fits the dialog field. The main check is that the module compiles. After that, a quick manual run should show that face detection still starts and the upload dialog still appears.